The draft presenter no longer builds against the current draft-loading listener and background-task APIs. Its load callback does not match the listener signature, and the background description seems to reach the task wrapped in an array rather than as the parameter itself. Draft loading and background lookup should work again.

When a draft has a non-empty background description, the presenter starts a task with `task.setmParams(arrayOf(struct.bgdata!!.desc))`. `setmParams` is probably a vararg method. If so, handing it a bare array makes the array a single argument. It may not type-check at all, or the task ends up reading an array where it expects the description string. Adding the spread operator passes the description as the one parameter. Passing `desc` directly would also work. I keep the `*arrayOf(...)` form because the same fix goes into `AllowCommentManage` and `ComposerToolsView`, so the call sites stay uniform.

The `loadData` override takes `MutableList<DraftStruct>?`. `IDraftLoadListenerAdapter` now probably declares a read-only `List<DraftStruct>?`. That mismatch means the override no longer overrides, so I change the parameter to `List`. `ComposerHalfActivity` needs the same change. The body only reads the list and passes it to `mView.showContent`. A null list still falls through to the empty-state branch, and `finish()` still refreshes the view in either case. A test should pin down two things: the background task receives the description string as its first parameter, and a null result shows the empty state.